When the frost blaster's beam hits a solid block that has water directly in front of the struck face, the water stays liquid. It should freeze into the mod's fully frosted ice variant, the same ice the weapon produces elsewhere. The struck block itself should stay as it is. This makes the beam useful for freezing water against walls and matches how players expect a frost weapon to behave.

The existing behaviour already pins one effect of a shot striking the test wall: a fire block appears at a position above the wall, at y 66 and z 6. The water case is probably not handled, either because the impact logic only looks at the struck block or the space above it, or because the beam's ray stops at the fluid, so it never reaches the wall face. My plan is to take the block position next to the face that was hit, using the hit direction and the hit position. If that position holds water, I replace it with the stage-four extra frosted ice block from the mod's block registry. The struck block itself stays unchanged. I also need to check that the beam's trace ignores fluids. Otherwise the hit would land on the water itself, and the face offset would point the wrong way.

The test builds the wall at height 65 and places water at (0, 65, 5), on the side facing the shooter. It fires the blaster from the main hand and waits ten ticks. It then asserts that the water became EXTRA_FROSTED_ICE_4 and that the wall block at (0, 65, 6) is still the plain block. The existing above-wall case should keep passing. I also need to check that non-water neighbours are not replaced.